On the profile completion screen the phone number is handled inconsistently. If a user types a number with a leading 0, such as "0300…", the verification code is requested for the number exactly as typed, but the code is checked against the number without the 0. The profile update also uses the raw field text. In addition, the submitted code carries stray leading spaces. As a result, verification can fail for correctly entered numbers, and the stored session number may not match. One normalized number should drive sending, verifying and saving, and the code should be sent exactly as entered.

Right now the click listener strips a leading "0" into capture.phoneNumber. The OTP request, however, still reads etPhoneNumber's text directly. The verify call builds the code as two spaces followed by the four boxes, and sends it with the stripped phoneNumber. So for "0300…" the send and the verify go out with different numbers, and the code is padded. The activity does not use this listener at all. Its btnNext lambda calls sendVerificationCodeRequest with the raw text and stores the raw text in phoneNumber. Its btnSubmit lambda goes through verifyOtpRequest. The profile update also sets request.phoneNo from the field rather than from phoneNumber.

I want a single source of truth: the phoneNumber that the listener computes after stripping the 0. requestSendOTP should take capture.phoneNumber, and the verify string should be just the four boxes joined with no prefix. I am keeping the existing listener as the home for this logic rather than patching the two lambdas, because the listener already does the stripping and the network check. Wiring btnNext and btnSubmit to ProfileCompleteClickListener with ids 1 and 2 removes the duplicated, divergent path. The activity's update request should use phoneNumber too, so a later edit of the field doesn't change what gets saved. Separately, the presenter copies phoneNo into the session, while the activity decides based on userData?.cellNo. I'll switch it to cellNo so that check sees the saved value.

Edge cases: a number without a leading 0 passes through unchanged. Only one leading 0 is removed. "Select Network" still blocks the request. A test should confirm that entering "0300…" sends the same unprefixed number to both the OTP request and the verification, and that the code string is exactly four characters from the boxes.